When the screen that loads similar-product results is left or its scope is cancelled mid-load, the cancellation is swallowed as an ordinary failure. The loader then writes error or empty state and keeps running. Cancellation should end the load cleanly and leave state untouched.

In loadResults, each async block that fetches similar products wraps the repository call in a catch of Exception and returns null on failure. The whole body sits inside an outer catch of Exception that resets the step flags and leaves results null. CancellationException is an Exception, so a cancelled coroutine is caught in both places. The inner catch turns it into a null list, and the outer catch writes the failure state into the flow after the caller has already stopped caring. That breaks structured cancellation and can overwrite state that belongs to a newer load.

I keep the broad catches, because null-on-failure per request and the priceless fallback are intended behaviour. In front of each one I add a CancellationException clause that rethrows, importing it from kotlin.coroutines.cancellation. Catching narrower exception types instead would mean guessing what the repository throws.

The estimate loader has the same pattern, so it gets the same guard. It also gets a fix for its early returns on a missing area or location name, which currently leave isLoadingResults set. A test should cancel the scope during the similar-products call and assert that the state flow is not updated with the error or reset values.